The modes editor screen sets up two spinners, one for the box/mode name and one for the AUX channel. Each gets an array adapter with a generic numbered name that says nothing about what it holds. That makes the setup code harder to read and review, especially since the comments there stress how the spinner contents relate to other data. The adapters should have names that say what each one lists. The screen's behaviour must stay exactly the same.

In the editor's setup code, the first spinner, ModeBoxIdNameS, is filled from app.mspProtocol.pidAux.ModesNames. A comment notes that its position doubles as an index into BoxIDPermanent, so those arrays must stay parallel. The second spinner, ModeAUXChannelS, is filled from AUXlist. That list is built from the channels from index 4 onward and labelled "AUX" plus (i − 3). Both adapters use simple_spinner_item with simple_spinner_dropdown_item for the dropdown, and both are called adapter1 and adapter2. A reader has to keep track of which number belongs to which spinner. That matters here because the comments are about index alignment.

I'll rename them boxNamesAdapter and auxChannelsAdapter, after the data each one lists. The other option the code suggests is to drop the locals and pass new adapters straight to setAdapter. But each adapter also needs setDropDownViewResource, so an inline form would be awkward and no clearer. Named locals read better.

The names are local to the setup method. Their three uses sit together in each block, so nothing outside the method changes, and I should check the rest of that method for any later use of adapter1 or adapter2. Layouts, data sources and the order of items stay the same, so the spinner contents and the positions read back later do not change. A test is hardly needed. A quick check is enough: the activity still compiles and opens, both spinners show the same entries as before, and a chosen position still maps to the same box ID and AUX channel. Similar parameter and loop-variable renames elsewhere go along with this one as part of the same tidy-up.